The device list's click handler in DeviceHolder reads members named `s`, `r` and `H` on the ViewHolder and RecyclerView. Those names are unclear and are not public RecyclerView API, so the code cannot be built or trusted. Tapping a row should report its adapter position, or -1 when the holder isn't bound.

Right now the click listener takes the holder's bound adapter from `s` and its RecyclerView from `r`, and gets the position with `H(deviceHolder)`. If every check passes it reports that position to `onClick`, and otherwise it reports -1. I keep that nested-check structure and the -1 default. I only swap each member for its public counterpart. The adapter comes from `getBindingAdapter()`, the list from casting `itemView.getParent()` to RecyclerView, and the position from `getChildAdapterPosition(itemView)`. The same clean-up is happening in the board dialogs, where the Kotlin function types and null checks get their real names.

There are edge cases to check. A detached holder has a null parent, and the cast passes that through to the existing null check. The cast assumes the parent is always a RecyclerView. `getBindingAdapter()` probably needs a recent enough recyclerview dependency, so that is worth a look. A test should pin down three things. A bound row reports its position. A recycled or detached holder reports -1. A holder whose binding adapter differs from the list's adapter also reports -1.